The cloud-storage day picker screen still calls the old scattered helpers: `Logger` for logging, `QueryDateStore` for date arithmetic, `Base64Util` for the network check, `ByteUtil` for dumping the month flags, and the old option picker dialog for choosing a month. The neighbouring cloud dialogs and the cloud storage screen are moving to the project's consolidated utility and dialog classes. This screen needs to move with them so the project has one set of helpers. Calendar navigation, month selection and month-flag loading must behave exactly as they do now.

Today `SelectDayCloudActivity` works out its dates through `QueryDateStore`. It uses `currentMonth` to seed `monthOptions`, `currentTime` to decide whether the selected day is in the current month, and `getYear`, `getMonth`, `getDay` to place the calendar on `selectedDay`. It uses `getPart` to build the month request and `parseDate` whenever it moves to another month or compares a tapped day with today. It logs through `Logger.debug`, and once through `Logger.info`. It checks connectivity with `Base64Util.isNetworkAvailable`, which is an odd home for a network check. It dumps the month flags with `ByteUtil.bytesToString`, and it shows the month list through `OptionPickerDialog`.

The related files are being moved onto the consolidated helpers: `LogUtils`, `DateUtils`, and the widget dialogs under `ui.dialog.widget`. The cloud download and delete dialogs already read the query date through `DateUtils.getYear`, `getMonth` and `getDayOfMonth`. If this activity stays on the old names, the project keeps two parallel sets of helpers. So I am going to rename call sites one for one and leave the logic alone. Rewriting the month navigation, for example by dropping the string round-trip through `parseDate` in favour of plain `Calendar.add`, is tempting because the code hints at it. But it would mix a behaviour change into a mechanical migration, so I am leaving it for later.

The mapping I intend is as follows. `QueryDateStore.currentMonth` becomes `DateUtils.getCurrentYearMonth` and `currentTime` becomes `getCurrentTime`. `getDay` becomes `getDayOfMonth`, while `getYear`, `getMonth`, `getPart` and `parseDate` keep their names. Every `Logger` call becomes `LogUtils.log`. The network check goes to `AccountUtils.isNetworkAvailable`. The flag dump goes to `BitUtil.toBitString`. `OptionPickerDialog` with `OnOptionSelectListener`/`onOptionSelect`/`showOptions` becomes `PickerDialog` with `OnPickListener`/`onPicked`/`showPicker`. The `Logger.info` line loses its level and is logged like the others. That is acceptable for a diagnostic dump of the calendar.

The code depends on several exact contracts, so these are the edge cases I need to confirm. `getMonth` must stay 1-based, because the code subtracts one before `Calendar.set`, and the download dialog's comment treats it the same way. `getCurrentYearMonth` must still return a string where `substring(0, 4)` and `substring(5, 7)` give the year and a two-digit month. `getCurrentTime` must still begin with `yyyy-MM` for the `substring(0, 7)` comparison. `parseDate` is fed strings such as `year + "-" + month + "-01"`, and `month` is an int with no zero padding, so the new parser has to accept single-digit months just as the old one probably did. `getPart(selectedDay, 1)` and `getPart(selectedDay, 2)` must return the same pieces they return today, because their concatenation goes straight into `CloudMonthRequest`. The picker's first argument is still compared against `0 - selectedIndex`, so the index semantics of `onPicked` have to match `onOptionSelect`.

Beyond this file, any remaining users of `Logger`, `QueryDateStore`, `ByteUtil` and the old picker still need a look before those classes can go. `Base64Util` is still imported by the cloud storage activity, so it probably stays for now. I also need `AccountUtils` to actually expose `isNetworkAvailable(Context)`. Once the picker's listener interface is renamed, every anonymous implementation elsewhere must be renamed with it, or the build breaks.

A test should pin the date helpers with the inputs this screen uses. `parseDate("2023-5-01")` and `parseDate("2023-11-01")` should both resolve to the first of the month. `getMonth` should be 1-based. `getDayOfMonth` on a known day should return that day. `getCurrentYearMonth` should have the `yyyy-MM` shape. `getPart` should return the same parts for a `yyyy-MM-dd` string that the old method returned. A picker test should check that selecting an index calls `onPicked` with that index.